The event list gets two things wrong. After the app has been running past midnight, events still get "today" or "yesterday" labels based on the moment the app started, not the actual current date. Also, each newly loaded page seems to bring back the events of the previous page, so items already on screen show up again. Labels should follow the real clock, and each page should append only its own events.

The companion object keeps `now` as a single `Calendar.getInstance()` created the first time the companion is used. Both `isToday` and `isYesterday` compare against that value, so in a long-running process "today" stays fixed at startup. Turning `now` into a getter that returns a new Calendar on each access solves this without changing any call site. There is a catch in `isYesterday`: it reads hour, minute and second from `now` one after another, and with a getter each read would produce a separate instance, which could straddle a second or even midnight. So I'll copy it into a local `val now = now` once at the top of that function. `isToday` probably needs the same treatment if it reads `now` more than once, and I still need to check that.

When a page arrives and a `lastPage` already exists, the code passes `concat(lastPage.data, page.data)` through `prepare` and adds the result to the adapter. That re-adds the previous page's rows. It should pass only `page.data`. What I'm unsure about is whether `prepare` relies on the preceding items, for example to decide whether to insert a date header. If it does, a header could now repeat across a page boundary. Tests should check that loading two pages gives no duplicates and that `isToday` and `isYesterday` follow the current time.